The movies screen gets several list and carousel states wrong. When a search or category is picked while a page is still loading, the new list can be dropped or can get the old list's page mixed in. The "películas" chip does not go back to the main list after a genre is chosen. A failed "load more" skips that page for good. The carousel advances twice per cycle after first launch. After rotation, paging skips pages, and a chosen genre is replaced by the main list. Each of these should behave as the user expects, with tests covering them.

Today every loader except `loadMoviesByCategory` sets `isLoading` before it launches and clears it in `finally`, and `loadInitialMovies` returns at once while it is set. That guard has no way to give way. If page 2 of the main list is in flight and the user submits a search, `performSearch` clears the adapter and calls `loadInitialMovies`. The call is dropped, and then page 2 of the old list arrives in the emptied grid. `loadMoviesByCategory` does not set `isLoading` at all, so a load-more can run at the same time and add main-list pages to the genre grid. The fix I want is for a new list to cancel whatever is running. I will keep the launched coroutine in a `loadJob` field, assign it in every loader, and add a small `cancelLoading` helper. It cancels the job, clears `isLoading`, and turns off the adapter's loading state, since a cancelled load-more would otherwise leave that on. I call it from `performSearch`, from the empty-query branch of the text watcher, and from `loadMoviesByCategory`, which now also sets `isLoading` and clears it in a `finally`.

Cancellation surfaces as `CancellationException`, and every loader catches plain `Exception`. Without a guard, a cancelled request would show the error view and an error toast for a load the user replaced on purpose. Each catch therefore rethrows it first. I prefer this to catching narrower types, because I don't know every exception the repository can throw.

The "películas" chip calls `loadInitialMovies` directly. That leaves `currentGenreId` and the current page untouched, so it keeps showing the genre, or does nothing if a load is pending. `performSearch("")` already resets to the first page of the main list, and it will now cancel first as well, so the chip should go through it. I still need to check that its empty branch also clears `currentGenreId`, since the test will expect null.

In `loadMoreMovies`, `currentPage` is incremented before the request, and a failure leaves it there, so the next scroll asks for the following page. On error I step it back. When the load is cancelled I rethrow before that point, which is correct, because the new list resets the page itself. For the carousel, `onCreate` posts the runnable and `onResume` posts it again on first start, so two cycles run. In `onResume` I remove pending callbacks before posting, and I update the comment in the carousel setup to match.

On rotation, `onCreate` reloads page 1, but `onRestoreInstanceState` sets `currentPage` to the saved page. The next scroll then jumps past everything in between. A restored search and a restored genre both start from page 1 anyway, so I set it to 1 there. A restored genre also needs its own list. The search branch reloads through the text watcher, but nothing does that for a genre, so the grid shows the main list under a genre id. When there is no query and a genre is set, I cancel the main load, clear the adapter, and call `loadInitialMovies`, which picks the genre.

The tests should pin down each of these. After page 1 loads, four seconds on the main looper should log exactly one carousel advance. After recreating on page 2, paging should give 20 and then 25 rows again. After choosing genre 102 and recreating, the activity should keep 102 and show its 5 rows, still 5 after settling. Scrolling to the bottom of the main list and then searching should still show the search results. The movies chip should return to a null genre with 20 rows.